The test code builds the app's login request (a JSON POST of account name and password to api/app/login) by hand in more than one place. The password-change test and the offline test each have their own copy. I want one shared way to make that request from the tests, so the copies cannot drift apart.

Right now PasswordChangeTest has a private offlineLogin(password) helper. It opens an HttpURLConnection to ServerConfig.baseUrl plus api/app/login, writes the JSON body and returns the response code. The account name offstudent1 is hard-coded in it. OfflineTest.cloudContents does nearly the same thing against the local server's base URL and reads the Set-Cookie header instead. I'll move the request into a package-level static in OfflineTest that takes the base, user and password. It returns the connection itself rather than a status code, because one caller wants getResponseCode and the other wants the cookie header. The password-change test then asserts 400 for the old password and 200 for the new one through the shared helper. The behaviour stays the same, and these two assertions are what pin it.

On the server side, AccountController parses the JSON body the same way for changePassword and for api/app/login. I'll pull that into a small private body(session) helper. Its error handling still raises an exception, so the existing catch blocks keep working.